The lock-setup "before you start" fragment still overrides lifecycle methods under cryptic single-letter names (`a`, `j`). It also reaches view IDs through a nested `Ids.Views` path that no longer matches how resource IDs are organised elsewhere. The fragment should use the standard Fragment lifecycle names, onCreate and onDestroyView, and the shared resource ID holder, like its sibling setup screens. That keeps it readable, consistent and hooked into the real lifecycle.

Right now SetupLockBeforeStartFragment imports `com.veldetro.myq.resources.Ids` and looks up `Ids.Views.text_warning_add_lockitron_to_myq` and `Ids.Views.button_setup_next`. It overrides `a(Bundle)` to cast the host into `lockActivity` and `j()` to call `clearViewCache()`. The sibling SetupLockInfoFragment is moving to `onCreate`/`onDestroyView` and already uses `com.veldetro.myq.resources.ResourceIds.Ids`. Other screens in this sweep use `ResourceIds.Ids` (or an imported `Ids`) with the IDs directly on it, so this fragment should follow the same pattern. I'll switch the import to `ResourceIds.Ids`, drop the `.Views` level from both lookups, and rename the overrides so the super calls match. I'm keeping the bodies as they are: the activity cast, its ClassCastException note, and the view-cache clear all stay.

The main risk is the override names. If the base class still declared only `a`/`j`, `@Override` on `onCreate`/`onDestroyView` would fail to compile. SetupBaseFragment probably follows the same platform Fragment contract the other fragments are being moved onto, but that still needs a look. I also have to confirm that `text_warning_add_lockitron_to_myq` and `button_setup_next` exist directly on `ResourceIds.Ids`. A good test hosts the fragment in SetupLockActivity and checks that `lockActivity` is set after creation. It should also check that the warning text and the next button are found, and that destroying the view clears the cache without crashing.